Tapping a recent emoji on the keyboard opens a database cursor that is never closed. Every tap leaks one, so heavy use builds up unclosed cursors and SQLite leak warnings. The emoji handler should release its query results after use, the way the other recent-item and dictionary lookups should.

In KeyboardClickListener, the recent-emoji branch calls ime.stickerDb.queryRecentEmoji(codePoint) and only reads getCount() on the result to decide whether to delete the existing row in emoji_recent_table. The Cursor is never held in a variable, so nothing closes it. Each tap leaves one open, and it stays open until finalization. I need to keep the cursor in a local, read its count, run the same delete when the count is non-zero, then close it before insertRecentEmoji. The behaviour of keeping one entry per code point stays as it is.

I could use try-with-resources, as I am doing for the suggestion cursor in DispatchingTextWatcher. Here the code runs straight through with no early exit between the query and the close, so a plain close() is enough, and it matches the sticker handler in ItemClickHandler. The NumberFormatException from parseInt happens before the query, so it cannot leave a cursor open. A test should check that after the tap the cursor is closed and the table holds exactly one row for that code point.